The builder hard-codes the player version "46.1.0" in two places: the user agent's version provider and the RDot AV monitoring reporter. The reporter's player name "SMP-AN" is also a literal. A comment warns that both versions must change together. We want one source of truth so the version and name can't drift.

Right now SMPBuilder's constructor builds an SMPVersionProvider whose getVersion returns the literal "46.1.0". Separately, when no CommonAvReporting is supplied, the build path creates RDotCommonAVReporting with the literals "SMP-AN" and "46.1.0". The existing comment admits the two version strings are independent and must be bumped together. That is a release-time trap: if only one is bumped, the user agent and the AV monitoring data report different versions.

I'll point both places at constants on SMP.PlayerMetadata, VERSION and PLAYER_NAME, next to the public SMP type. I'm not adding a private constant in the builder because other code may also need the metadata. I'll drop the now-obsolete part of the comment but keep the note that overrideAvMonitoringBaseUrl has no effect when a CommonAvReporting is supplied. The values must stay exactly "46.1.0" and "SMP-AN" so nothing changes for consumers. A test should check that the user-agent version and the reporter's version both equal SMP.PlayerMetadata.VERSION.